When adding an item to a reception order, the busy indicator never properly shows for the duration of the request. Separately, when updating an existing item fails, the user gets a generic network error with no detail. Both should reflect the real request state and the actual error reason.

Right now addItem starts the asynchronous addItemWithQuantity call and then immediately calls setWorking(false) after it returns. That happens before the callback fires, and nothing before the call sets working to true. So the spinner or disabled state never covers the request. I want to set working to true right before the call and drop the trailing setWorking(false). The callbacks should be what clear it, so I still need to check that every onResult and onError branch inside addItem calls setWorking(false). Otherwise the view could stay stuck in the working state.

In the update path, both onError handlers call onNetworkError.execute() with no argument. addItem's own error handler already passes error.getLocalizedMessage(), so I'll do the same in both branches for consistency and to show a useful message. A test should check that working is true while the call is pending and false after both success and failure. It should also check that the update errors pass the localized message through.